The lifecycle job observer stores its running flow-collection job in a holder through an unclear single-letter field named a. I'd like it to use the holder's descriptive field name so that starting, stopping and clearing the job reads plainly and matches the rest of the sync work.

On the start event, LifecycleJobObserver launches a coroutine with BuildersKt.launch on its scope, in EmptyCoroutineContext with CoroutineStart.DEFAULT. That coroutine runs a qr0 built from the flow and dispatcher, and the resulting Job goes into jobHolder.a. Start then returns early and skips the destroy check. On the stop event, the observer reads the holder, cancels the job if there is one, and sets the slot back to null so the next start begins fresh. The field name a says nothing about its purpose. I'm switching all three accesses to element, which is probably the holder's real field, as in Kotlin's Ref.ObjectRef.

This is a rename only, not a behaviour change. I'm not restructuring the start/stop logic because the null check and the clearing already work. I still need to confirm that the holder type declares element and that nothing else reads a. A test should pin three things: start stores a job, stop cancels it and clears the holder, and a stop without a prior start does nothing.